The new sticker pack naming screen still extends a base activity named `m`. It configures its toolbar through calls like `a(toolbar)`, `k().c(true)` and `k().d(true)`, and handles permissions through `b.h.a.b_2.a` and `b.h.b.a_2.a`. Nobody reading the class can tell what those calls do, and they tie the screen to opaque helpers that the rest of the app is dropping. The screen should be written against the standard AndroidX activity, action bar and permission APIs. It must keep the same up-navigation toolbar, the same permission requests and the same granted-state checks, so it matches the other activities being cleaned up.

Right now `NewStickerPackNameActivity` extends `m` and stores its host as an `m` in `hostActivity`. In `onCreate` it passes the toolbar to `a(...)`. Then, if `k()` is non-null, it calls `c(true)` and `d(true)` on the result. From how they are used, those read as setting the support action bar and turning on home-as-up and show-home, though the names are unclear. The permission flow calls `b.h.a.b_2.a(this, perms, 1)` with request code 1. `isPermissionGranted` compares `b.h.b.a_2.a(this, permission)` against 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The need is readability and consistency. The sibling activities (`StickerPackEditActivity`, `CreateStickerPackDetailsActivity`, `EraseActivity`, `MainActivity`) are moving to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`. This screen should follow the same pattern so that none of the call sites depend on `m` any more. I'll change the superclass and the type of `hostActivity` to `AppCompatActivity` and drop the `b.b.a.m` import. I'll also map each opaque call to its named AndroidX equivalent: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

I could have wrapped the old helpers behind local methods with clearer names. That would still leave the dependency on `m` in place and make this screen the odd one out. Calling the framework APIs directly is simpler, and it lines up with how the other activities are being rewritten.

The behaviour has to stay the same. The null check on the action bar stays. Request code 1 stays, because `onRequestPermissionsResult` matches on it. The 0/1/2/3 meaning of `isPermissionGranted` must not move. The comparisons against 0 still work because `PERMISSION_GRANTED` is 0, so I'll leave them as they are rather than change their meaning. The API 23 guard around the request stays too. Anything else in the file that uses `hostActivity` or passes `this` where an `m` was expected still needs a look, as do any listener classes that take this activity typed as `m`. The Facebook ad types `h`, `l` and `i` are outside this cleanup.

For testing, the toolbar should show the up arrow. With no storage permissions granted, the system dialog should ask for both. With only one granted, it should ask for the other. A result with request code 1 should still be handled as before. A small test of `isPermissionGranted` that mocks each combination of grant states would fix the 0–3 mapping in place.